In the report-reason list, the free-text "other" row's character counter misbehaves once that row has been bound more than once, for example after scrolling or after the list is refreshed. Listeners stack up, so every keystroke triggers several handlers that update the counter, possibly using stale state. Typing in the detail box should trigger exactly one up-to-date handler, however often the row is rebound.

Right now `onBindViewHolder`, for `VIEW_TYPE_OTHER`, calls `addTextChangedListener` on `editDetailReason` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, so a recycled `HolderEdit` keeps every watcher from earlier binds. Each edit then fires all of them. Each one writes `tvInputCount` ("x/100"), and older ones captured an older `holder`/position context. That is wasted work at best and wrong state at worst.

The clean fix is for the holder to remember the watcher it currently has. I'll give `HolderEdit` a nullable `watcher` field. On bind I remove the previous watcher if one exists, build the new one, store it, and attach it. I prefer this over adding the listener once when the holder is created, because the watcher's body depends on bind-time state, and rebuilding it keeps that state current. The first bind has no old watcher, so the null-safe removal simply does nothing. `Holder` needs no change. A test should rebind the same edit holder several times, type text, and assert the handler runs once per change and the counter shows the right count.